In DateVariableImpl, the local variable holding the parsed language is named language2, both in the constructor path that builds the date format and in getTranslationPlaceholders. The name says nothing about what the variable holds and reads like a leftover. Rename it to something descriptive so the code is easier to follow, without changing any behaviour.

Two methods of DateVariableImpl parse super.getLanguage() into a local Language called language2. In the first, that value goes to kbFormatProvider.getDateFormat and, inside the supplier passed to or(), to DefaultFormatProvider.getDateFormat. In getTranslationPlaceholders it goes to the DateValueFormatterImpl constructor. The "2" suffix probably existed only to avoid clashing with a language parameter or field. Elsewhere the comments already note that the language is read from the superclass rather than from the parameter. A name like parsedLanguage says exactly that: it is the parsed form of the superclass's stored string.

This is a pure rename. It has to cover every use, including the one captured by the lambda. Because the variable stays final, the lambda capture still compiles. Both methods get the same name so they read alike. I am not extracting a shared helper or caching the parsed language in a field. The placeholder method deliberately rebuilds from current state on each call, and caching could change what it picks up, so the rename is the whole job. No new test is needed. The existing tests for date formats and placeholders should still pass unchanged. A similar tidy-up of a meaningless result1 local is going into FlexRuleWrapper at the same time, but that is a separate file.